The common replace person screen no longer builds against the current base activity and its view model. The view model's state is now reached through accessor functions, and the person list arrives as a read-only list. The screen should still load the person list and respond to remove, delete and replace results exactly as before. Each observer must be registered once, through the base activity's normal setup.

Right now CommonReplaceActivity overrides initView only to call a private observeViewModel, which reads viewModel.removeStatus, personList, deleteSuccess, deleteStatus and replaceStatus as properties. The base activity probably declares its own observeViewModel hook now. A private function with that name would then clash with the inherited member. Keeping initView as well would risk registering the observers twice if the base also calls the hook. So I'll make observeViewModel an override and drop the initView override. That only compiles if initView is no longer abstract in the base, which I should confirm. I also need to check that the base calls the hook once, after binding and viewModel are ready.

The view model now exposes getRemoveStatus(), getPersonList(), getDeleteSuccess(), getDeleteStatus() and getReplaceStatus(). getPersonList() emits List<MyPersonBean> rather than a MutableList, while handlePersonList still takes a MutableList. I'll pass data.toMutableList(). That gives the activity its own copy, so any mutation in handlePersonList no longer touches the list the view model holds, which seems the better behaviour. The other handlers keep their current argument types. A test should check that an emitted person list reaches the adapter, that each status triggers its handler exactly once, and that changing the displayed list leaves the view model's value untouched.